The test that opens the match-grid screen and switches to another date fails when run late in the day. Today's grid may have no free hours left then, so its list never fills. The test should pass at any time of day.

Right now the test starts ActividadPartidas with the "cuadro" extra. It waits until partidas_listViewCuadro has an adapter and the progress dialog is closed, and only then taps the second option in partidas_linearLayoutHorizontalFecha. Late in the day, today's grid probably has no free hour left. Then the list may never get an adapter, the wait condition is never met, and the test stalls or times out. The screen is working; the test is waiting on the wrong thing.

What the test really needs before tapping is for the date row to exist, so I wait for partidas_linearLayoutHorizontalFecha to have more than one child and for the dialog to close. I still capture the list's adapter afterwards, and it may be null. That should be fine, because the next wait checks that the adapter differs from that earlier value and that the dialog is closed. Index 1 must exist before the tap, so checking the child count covers it. I'll add a comment that explains the time-of-day dependency.